The achievement store depends on the guessthecar and truefalse activities, which aren't ready to be part of the build yet. As a result, AchievementStore can't compile on its own. It needs to build without those two screens. Achievement saving for callers 3 and 5 should keep working and use the main app context until those activities are added.

AchievementStore picks a Context from a caller code. Callers 1 through 7 each map to a static context field on an activity: MainActivity.appContext, pricehl.activityContext, speedhl.activityContext, and so on. Caller 3 reads truefalse.appContext and caller 5 reads guessthecar.appContext. Those two classes aren't available to compile against right now, so the imports and references break the build. I'll comment out the two imports and send callers 3 and 5 to MainActivity.appContext. That field is already imported and already used for caller 1. I'll mark each spot with a TEMP note so it's easy to find and revert when the activities are added back.

Another option would be to drop the caller 3 and 5 branches entirely. That would probably leave context unset for those callers, and SharedPreferences access could fail. Using the application-level context keeps preference reads and writes working, assuming the preferences aren't scoped to a specific activity. That assumption still needs checking. A test should confirm that calls with caller 3 and 5 resolve to a non-null context once MainActivity has set appContext.